In the screenshot service, the static method called after a capture finishes or fails to start is named as if it refreshes a layer. What it actually does is bring the floating icon back. Rename it so its name says what it does, because the current name misleads anyone reading or calling it.

When a frame arrives, the service detaches the image reader listener, stops the projection and calls markIdle. It then calls notifyLayerRefresh. The same two calls happen in the onStartCommand catch path, where setup failed and no frame will ever end the capture. The method's own comment says it posts to the main thread because it runs on the capture thread and changes the floating icon. So the real effect is to show the floating icon again, and "layer refresh" hides that. I'm renaming it to showFloatIcon and leaving its body and threading alone.

The method is public and static, so other classes probably call it too. I need to search the project for notifyLayerRefresh and update every caller, not just the two in this file. It's a pure rename, so behaviour should stay the same. A test only needs to confirm that the icon still reappears after a successful capture and after a failed setup.